The live-listing tests reach their starting screen by planting a stored exam category directly, keyed by numeric exam ids such as 1600 and 1500. Other test classes copy the same setup by hand. This skips the way a user actually picks an exam. The ids also hide which exam a test is about. The open-lesson tests additionally need a fragile idle-and-sleep loop to wait out a second load. I want these tests to start the way a user does, by choosing the exam by its name, such as 中药 or 护士, with the same setup shared across the suite.

Today `upcomingLiveIsBooked` and `paidLessonStaysClosed` call `LiveScreens.main(server, "1600")` and then a private `loaded` helper. That helper waits for "CC直播公开课 回放" to appear. It then idles the main looper ten times with 30 ms sleeps, because the fragment asks for its data again on resume, and a late reply after a tab switch would land under the newer tab. `recentLiveIsSubscribedOnItsPage` goes through `LiveScreens.tab(server, "1500", "上课")`. Elsewhere, for example in DepositPresaleTest and InvoiceApplyTest, tests write `App_category` into `CipherSharedPreferences` using a server reply for an exam id, then show `MainActivity`. That is the same shortcut, written out each time.

The root issue is that the app's state is forged rather than reached. I'm moving to a shared `Backend.chooseExam` that takes the exam's display name and returns the `MainActivity`. `LiveScreens.tab` loses its server argument and takes a name in the same way. I prefer this to simply wrapping the preference write in one helper. Picking by name exercises the real selection path and makes each test say which exam it means.

With a real selection, I expect the landing screen probably settles without the extra resume-time reload racing the test. So the idle loop goes, and each test just waits for the replay title. That is the part I'm least sure of. The assertion that the content fragment is a `PublicClassFragment` stays in `upcomingLiveIsBooked`, and it should catch a wrong tab if the race returns. The tap on the live preview and the later waits for "中药学直播预告" and "中药学直播精讲" also need to keep passing.

CCReplayTest, DepositPresaleTest and InvoiceApplyTest switch to the same entry point. DepositPresaleTest also gets its free live from a shared `LiveScreens.freeLive`. Imports that only served the old setup, such as `Intent`, `RuntimeEnvironment` and `shadowOf`, go away where they are no longer used. The tests should pin down that choosing 中药 opens on the open-lesson tab with its replays. They should also pin down that choosing 护士 shows the 上课 tab with "考前冲刺公开课".